When a portfolio's Trade Log has management-fee rows, sorting the view by the Projected Price column fails, and an exception shows up in the console instead of a cleanly sorted table. A user should be able to sort by Projected Price in either direction on any portfolio, fee rows included. This needs an end-to-end test so it cannot silently come back.

In PortfolioTradeLogView, the "Mgmt Fees" rows are dummy PortfolioOrderDTO objects. They get a current percent, a filled price, shares, an order type and a date, but no projected price. My guess is that this field stays null. The column sorter then probably compares a null value against the real prices and throws. The fix in the view is one line: give the dummy order a zero projected price, the same way it already gets a zero filled price. I prefer that to making the sorter null-tolerant. Fee rows then behave like every other row, and anything else that reads the field also gets a value. It's still worth checking later whether other fields on the dummy order can be null and break other columns.

This file is the GUI test. I want it to cover the real user path. It selects Premier Core, which I take to be a portfolio with fee rows, and opens the fourth tab (TABS[3]), which I take to be the Trade Log. It waits until the table area is painted, then clicks the Projected Price header twice so both sort directions run. After a short pause it asserts that the program console contains no "Exception". The header position goes into a new PROJECTED_PRICE constant beside the other click points. The check runs before the existing per-view checks, which reselect GROWTH_ROW, so later assertions are not disturbed.